The Robolectric tests for the app's activities and services obtain the application context through AndroidX Test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the tests rely on Robolectric alone for the application and not on the androidx.test core helper.

Right now most tests, including PersonCouponActivityTest, call ApplicationProvider.getApplicationContext<App>() to get the App instance. It then hands that to createDialogBuilder to store the issued token under StorageKeys.token before building the activity. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application. So I swap the import and cast the result to App wherever the typed instance is needed. Where a plain Context is enough, as in the download-service and audio-player tests, no cast is needed.

The cast should always succeed, because Robolectric builds the manifest's application class, probably App. If it didn't, the old generic call would have failed too. The same swap applies across the other test files, and any leftover ApplicationProvider imports need checking. Whether the androidx.test core dependency can then be dropped still needs a look. These tests already exercise the path, so passing them unchanged (token stored, activity set up) is the check.